The constructor of `MemberInfoPresenter` that builds its deserialization components refers to every type through short, opaque names such as `ak.l_2`, `mi.s_2`, `xj.j_2` and `dj.g_2`. Nobody can tell from the code what a parameter is or which component gets built. The explanatory comment has the same problem. Please make these references name the real types they stand for, so the constructor and its comment can be read and reviewed. The component built, its arguments and their order, and the fallback when the module has no JVM built-ins must all stay exactly the same.

The secondary constructor takes eleven collaborators and wraps them into a deserialization components object that it stores in `target`. Every parameter type and every referenced class or object uses a two-part short name: `ak.l_2` for the storage manager, `mi.s_2` for the module descriptor, `xj.j_2` for the components class, `xj.u_2.a_2` and `dj.g_2` for fixed arguments, `tj.b_2` for the SAM resolver, and so on. The parameter names hint at what each one is, but the types don't confirm it. The comment about the fallback names `li.g_2` and means nothing without a lookup.

I want each short name replaced by the fully qualified type it actually denotes under `kotlin.reflect.jvm.internal.impl`. That gives `StorageManager`, `ModuleDescriptor`, `DeserializationConfiguration`, `JavaClassDataFinder`, `BinaryClassAnnotationAndConstantLoaderImpl`, `PackageFragmentProvider`, `NotFoundClasses`, `ErrorReporter`, `LookupTracker`, `ContractDeserializer` and `NewKotlinTypeChecker` for the parameters. The built-ins cast becomes `JvmBuiltIns` and the constructed object becomes `DeserializationComponents`. The fixed arguments become `LocalClassifierTypeSettings`, `JavaFlexibleTypeDeserializer`, `AdditionalClassPartsProvider`, `PlatformDependentDeclarationFilter`, `JvmProtoBufUtil` and `SamConversionResolverImpl`.

I'm choosing fully qualified names over import aliases. Several of the related query files keep their short names as `as` aliases, but here each type appears once or twice. Spelling the type out where it's used keeps the file self-explanatory without an alias table. The member names I don't fully understand, such as `.a_2`, `.a_3`, `.b_2`, `.b`, `Q()` and `i()`, stay as they are, because renaming them would change which members are called. I'll also fix the comment so it names `JvmBuiltIns`.

The behaviour has to stay identical. The argument order passed to `DeserializationComponents` is unchanged. The `emptyList()` arguments stay. The safe cast on `moduleDescriptor.i()` still falls back to the provider and filter defaults when the module's built-ins aren't `JvmBuiltIns`. Both of those slots still call the same `Q()`. Whether that is right deserves its own look, but it is outside this rename. The risk is a mismatch: a qualified name that doesn't resolve, or one that resolves to a different type than the short name did. `JavaFlexibleTypeDeserializer` especially has to be an object, because it is passed as a value. I still need to check each mapping against the project, and against the other files being converted the same way, so the names stay consistent.

For verification, the first requirement is that the module compiles with these names. After that, a test should build the presenter twice. Once with a module descriptor whose built-ins are `JvmBuiltIns`, to confirm `target` is a `DeserializationComponents` carrying the `Q()` values. Once with a descriptor whose built-ins are not, to confirm the two fallback defaults are used instead of an exception.